The tab-shell tests are tied to the third-party indicator library: they cast the tab bar to its FixedIndicatorView type and read tabs through getItemView. We want these tests to stop depending on that library's classes. They should find each tab through the ordinary view hierarchy, so the tests keep checking labels, selection and taps even if the indicator's implementation type changes.

Right now TabShellTest's shows helper and the label test each look up R.id.tabMainIndicator as a FixedIndicatorView and call getItemView(i). They use it to check that only the current tab isSelected and to collect the four labels ("首页", "服务", "活动", "我的"). Tabs.tap does the same cast before calling performClick. This ties every test to the library's API. I'd rather read the bar as a plain ViewGroup in which each tab sits alone in its own cell. So I'm adding a single Tabs.tab(tabs, index) helper that takes getChildAt(index) of the bar and then getChildAt(0) of that cell. Tabs.tap will go through the same helper, and both assertions in TabShellTest will use it, so the import of FixedIndicatorView goes away.

NewsListTest has the same dependency through ScrollIndicatorView. There the strip scrolls one row, so its helper has to go one level deeper. The cell layout is an assumption that the helpers' comments should state. If the real view nests the tab differently, the casts to ViewGroup or TextView will fail loudly rather than pass silently, which is what I want. The tests should still pin down three things: which tab is selected after each move, the four labels in order, and that tapping a tab switches both the ViewPager item and currentTabIndex.